Logging calls throughout the codebase pass severity as bare numbers such as 10000, 30000 and 40000. Readers have to know which number means debug, warning or error, and a mistyped value would go unnoticed. Log levels should be named at every call site so that intent is obvious and consistent across files.

In this utility class two logging calls pass raw integers as the level. hashFile logs its timing result at 10000. The short-read check, which fires when inputFile.length() equals knownCompletedBytes but total differs, logs at 30000. The same pattern appears in the mail spool, the UDP sender, the zip utility and probably elsewhere, with 40000 used for errors. Each literal only means something if you remember the mapping. I'll replace them with PerfLog.DEBUG, PerfLog.WARN and PerfLog.ERROR, which I assume hold exactly those values, so the behaviour stays the same.

I prefer named constants over an enum or new overloads because the log2 and log3 signatures stay as they are. Only the call sites change, not the logging API. The message arguments and the conditions around each call stay untouched. I'll need to confirm the constants exist on PerfLog with matching values, and sweep the remaining files for leftover literals. Since the values don't change, a test only needs to check that each call site still logs at the same numeric level as before.